The stock page's quote and minute chart stop updating after the first reply. Data exchanges are polled again only when the block explicitly asks with hasMore, and most blocks never do. The page should keep refreshing every AppGlobal.pageSize seconds, as the DataRequestThread refresh does, until the block reports its data finished or handled.

Right now HttpResponse2's run loop leaves after an exchange unless retry is set or hasMore is set, with AppGlobal.pageSize above zero. So a block that never sets hasMore gets one reply and nothing more. That breaks the live stock page, where the minute chart is supposed to pick up the next minute. The loop should work the way DataRequestThread's refresh does: a data request (isData) is sent again every pageSize seconds, and it stops when the block sets finished or handled, when pageSize is 0 or less, or when the exchange is cancelled. Login exchanges are not data requests, so they still end after one reply unless retry is set. I keep hasMore and only document it as redundant, so blocks that still set it do not break.

Polling that never ends brings a test problem. A block left on screen from an earlier launch in the same JVM would keep hitting the stub, so the test harness has to stop the current block's socket before it resets. The HttpResponse2 test should use finished on the third reply to end the loop, and still expect exactly three requests.